The test that checks the main screen offers a newer version is heavy and brittle. It copies and edits the stub server's data file, starts a second server and swaps global system properties mid-test, and it fails if that data text changes. It should leave the suite. The app launcher also cannot log in, so nobody can look at the screens past login by hand.

Today mainOffersNewerVersion reads stubs/stubserver/data.json and rewrites the literal {"version":"1" to {"version":"2" with a text replace. It passes the temp copy through yyd.server.data, starts a second YydServer, points yyd.server at it, then logs in and waits for the "发现新版本，是否确定立即更新?" dialog. The finally block restores yyd.server and cleans up. It only works while that exact JSON text stays the same, and it changes process-wide properties that other tests depend on. I am removing the test, not reworking it inside AccountTest. With it go the java.nio and YydServer imports, which nothing else in the file uses.

To keep a way to see what happens after login, AppLauncher gains -Dyyd.login=ACCOUNT:PASSWORD. It splits on the first colon only, using a limit of 2, so a password may contain colons. A value with no colon leaves no second part, and the launcher fails there. The login goes through AppTestBase.login, the same helper the tests use, so launcher and tests follow one path. I should check that helper can be called from AppLauncher without the test base's setup. The javadoc and README should mention the new property.